The three segmented buttons in the colour settings row, and the text field surface drawn by the same component, handle their state through types with unclear names (j1_2, m1_2, v3_2). This makes it hard to tell which value is an int colour state, which is the mutable dark flag and which is a read-only checked state. The component should refer to these as the standard Compose runtime state types, matching the footer handlers and slider code, with unchanged behaviour.

In SegmentedButtonContent.invoke, branch 0 reads the checked flag by casting extraFlags to v3_2 and calling getValue(). It casts colorState to j1_2 and darkState to m1_2, then ORs each of them, along with the handler and onClick, into the changed flags through composerImpl.f. Those casts must match what SegmentHandler works with: it treats colorState as a MutableIntState and darkState as a MutableState of Boolean. So I am retyping them here as State, MutableIntState and MutableState, and swapping the y0 imports for androidx.compose.runtime ones. The unit local only gets returned from an Object-returning method, so I type it as Object like the slider code does. The s0_2 and s_2 imports stay as they are.

This is a type-level change only. The remember logic has to stay exactly as it is: every value that the first SegmentHandler captures still has to feed into changed3, or the remembered handler keeps stale captures when the colour or the dark flag changes. SliderColorChange and ColorChangedCheck move to the same types, with setIntValue and getIntValue replacing the old l and k calls. Their import lists probably need a look for duplicates. A test should show three things: clicking a segment flips the dark state, apply passes the current colour and dark flag to onChanged, and replacing a state object rebuilds the remembered handler.